When a corp administrator who has no corp roles opens the role list in the address book, the list request fails instead of answering. Such an administrator should instead get an empty role tree, an empty JSON array, so the console keeps working for corps whose roles have not been set up yet.

In WytCorpRoleAction, the role-tree listing walks each WytCorpInfo for the current user and starts a local `role` list as null. It only fills that list while looping over `corpRole`, for example when a role's name equals `adminName`. When nothing matches, or there are no roles at all, `role` probably stays null. The code that later reads it then probably fails with a null pointer, so the request errors out. The smallest fix is to start `role` as an empty ArrayList. That way "no matching roles" and "some roles" take the same path, and I need no extra null guard further down. I still need to check what the later code does with an empty list. The test expects "[]", so an empty list should lead to no nodes for that corp.

For the test, I add a case to CorpConsoleTest. It logs in through StrutsJoinsTest.corpLogin with a unique name, which probably gives an administrator without roles. It then sends wytCorpRole_getList.action with the login key and asserts that the JSON equals "[]". That pins down both halves: the request no longer fails, and the tree it returns is empty.